The album result listener posts its image-loading work to the UI handler through throwaway locals: a Handler variable, a Runnable variable, and an android.os.Handler import that exists only for that local. Tidy this so the intent reads in one step, with no change in behaviour.

When the result is RESULT_OK and the request code is 50001, onActivityResult shows the progress dialog from WeShopAlbumView.getProgressDialog. It then stores WeShopAlbumView.getUiHandler(this.view) in a local, wraps a new AlbumImageLoader(this) in a Runnable local, and posts it. Neither local is used again. The Handler import is needed only for that local's type. I'll chain the call into a single post(new AlbumImageLoader(this)) and drop the import. Call order stays the same: the dialog shows first, then the loader is posted.

This matches the cleanup in the neighbouring classes. There, the casts on getSelectedPics, imageIds and selectedFlags go away, and LoadHtmlTask inlines its LoadResult local, which suggests those accessors now return typed collections. Here I only need to check that nothing else in the file still uses Handler. There is no new behaviour to test. A compile and a quick album-pick flow, confirming the dialog appears and the images load, should be enough.